Profile-list tabs each use their own focus listener class to restyle themselves when focus changes, while other themed views in the app probably share a common one. The tabs should use the app's shared theme-aware focus handling, so that focus styling stays consistent with the rest of the UI and there is one less near-duplicate class to maintain.

Right now each tab in ProfileListBinder gets a FocusListener built from roundedBackground, the tabView and the theme. That listener probably swaps the rounded background's colour and the text colour when the tab gains or loses focus. The same behaviour likely exists elsewhere as a general theme-aware focus listener that picks its variant by a byte mode. I'll point the tab at that ThemeFocusListener, passing the background, null where no second view applies, tabView, theme, and mode 1. The click listener already follows this pattern, CallbackClickListener with byte 9, so reusing a mode-selected listener fits what the code already does. Writing another dedicated class would be the wrong direction.

I still need to confirm that mode 1 in ThemeFocusListener does exactly what FocusListener did. It must restyle the background and the text for focused and unfocused states, and it must cope with the null second argument without crashing. If it matches, FocusListener may become unused and can go, but I need to check its other callers first. A test should focus and unfocus a tab and check that the background and text colours match the theme's focused and normal values.